The code opens its SharedPreferences with a bare 0 as the mode, both in the notification helper and in the login and feedback screens. A reader has to know that 0 means private to follow it. The calls should name the mode explicitly. Behaviour stays exactly as it is.

In NotificationUtils, the "招聘会" and "职位申请" branches open Const.MEI_RI, and the second also opens Const.BIAO_SHI to read Const.CCMU01. Each call passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The stored keys, the ON_READ_MEI "0" flag and the login check on an empty CCMU01 all keep working the same way. I'm using the named constant and not wrapping these lookups in a helper because the calls are spread across several classes, and a helper is a bigger refactor than this cleanup needs.

This class isn't an Activity, so it has to write Context.MODE_PRIVATE in full. LoginActivity and FeedbackActivity get the same treatment for "denglu", "remember_login" and "remember_flag", where the plain MODE_PRIVATE is inherited. Other getSharedPreferences calls that still pass 0 probably exist elsewhere and still need a look. A useful test would write through one call site and read the same file through another, to confirm the data still lines up.